The cart's list-row kinds are now provided by a different enum, `CartEntryKind` in the navigation package, replacing `cart.CartViewType`. The adapter switch maps still build against the old type. They need to point at the new enum and keep the same case numbering, so the cart adapters still tell cart items and the empty state apart.

Today `ConfigurationViewTypeSwitchMap` imports `cart.CartViewType`. It sizes its second table from `CartViewType.values()` and gives `CART_ITEM` case 1 and `EMPTY` case 2, leaving every other constant at 0. With the cart row kinds now in `navigation.CartEntryKind`, I probably just swap the import and the three references. The constant names `CART_ITEM` and `EMPTY` and the numbers 1 and 2 stay as they are. The `NoSuchFieldError` guards should still tolerate a missing constant.

I am not renaming the `$SwitchMap$cart$CartViewType` field. The switch statements that read it probably refer to it by that name, so renaming it would ripple through them for no gain. `ConfigurationHeaderSwitchMap` needs the same swap and keeps `EMPTY` at 1. The callers' switch statements still need a look, to confirm they now switch on `CartEntryKind` values. A test should check that `CART_ITEM` maps to 1, `EMPTY` to 2, and any other kind to 0.